The binding class for the bookmark-and-history v2 page implements an interface and uses a child-lookup helper whose names (`a_2`, `c_2.r`) are unclear and sit outside the standard view-binding library. The sibling binding classes don't agree either: some use one pair of helpers, others a different pair. We want this binding to implement the standard AndroidX view-binding interface and find its children through the library's usual lookup. Code that uses bindings generically should see it as an ordinary view binding. Its behaviour must not change: same children required, same stop-at-first-missing-child reporting.

Today `BookmarkAndHistoryPageV2Binding` implements `O0.a_2` and fetches each child with `w.c_2.r(id, rootView)`. Inside the `missingId` block it assigns `id` before each lookup. It checks each result for null and breaks out on the first one missing. The lookup order is `editViewGroup`, `ivCancel`, `editText`, `editTextContainer`, `ivDetail`, `ivZoomOut`, `tabLayout`, `titleLayout`, `viewPager`. The root is cast to `FrameLayout` along the way. That structure is sound. The problem is only that the interface and helper have opaque names that tie the class to something other than the standard view-binding types. Other binding classes in the same package use `a9.ViewFinder` and `g1.a_2` instead, so the inconsistency is spread across the package.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` for each child. I'm not writing a local wrapper that keeps the `c_2.r` shape. That would keep an unclear name in place and leave this class still out of step with the sibling bindings I'm moving to the same AndroidX types. The standard interface is what callers expect from a view binding, so anything that treats bindings generically (fetching the root, for instance) keeps working without special cases.

The one subtle point is argument order. `c_2.r` takes the id first and the view second. `findChildViewById` takes the parent view first and the id second. Every call has to be swapped, and I'll check each one rather than rely on a blanket replace. `findChildViewById` is generic in its return type, so this file's uncast assignments (`BahEditViewGroup editViewGroup = ...`) still compile, as they apparently did with `c_2.r`. Other bindings keep explicit casts, which is harmless. The library lookup returns null when the child is absent, and that is exactly what the existing null checks assume, so the `missingId` control flow and the reported `id` stay as they are.

Beyond this file, the other generated bindings need the same treatment, including the ones using the `ViewFinder` variant. Any remaining references to the old types should be searched for afterwards. Once nothing uses them, they are probably removable, but that needs a look first. The project also needs the view-binding library available on its classpath, which I should confirm in the build setup.

A test should inflate the layout and confirm that binding succeeds and the fields point at the right children. It should then remove a child and confirm that binding fails while naming that child's id. With two children missing, it should name only the first in lookup order, for example `ivCancel` before `tabLayout`. That pins down both the argument order and the unchanged first-failure reporting.